The members injector for RenneLioActivity and the DI provider classes are typed against the unclear short names h.a and j.a.a. These should be the standard Dagger and javax.inject types, so the wiring reads clearly and interoperates with ordinary Dagger code.

Today RenneLioActivity_MembersInjector implements an interface called h.a and holds its AnalyticsTracker source as a j.a.a. Its constructor and the static create method both take that type. Going by how the class is used, h.a plays the role of Dagger's MembersInjector and j.a.a plays the role of javax.inject.Provider, but neither name tells a reader that. The same j.a.a type runs through InjectorComponentImpl and every Provide*Factory. The component also hand-rolls double-check wrapping with instanceof h.b.a.

I am retyping this class to MembersInjector<RenneLioActivity> and javax.inject.Provider<AnalyticsTracker>. The constructor, the field and create keep the same shape. The factories and the component have to move to the same types together, otherwise the signatures no longer line up. In the component, the double-check wrapping becomes DoubleCheck.provider, which probably also handles an already-wrapped provider, though that needs a look. The ordering comments in the component still hold. The injectAnalytics body stays as it is. A test should build the component and inject a RenneLioActivity, then confirm analytics is set before onCreate's track calls.